The order screen can place the same order more than once. If the cart, the user info or the uid changes after the first order goes through, the screen fetches the products again and posts a second order, with totals that build on the previous ones. When the store can't be reached, or answers with something unreadable or empty, the spinner keeps turning for ever, or the app crashes. A missing last cart item can also leave a stray separator in the request. One visit should place at most one order, and any failed request should show the error panel.

Right now, in PedidoActivity, the mediator that combines user info, uid and the shopping cart calls GetProductosByCodigo on every emission. Each product list that comes back runs the Productos observer, which builds the barcode and quantity strings and the total, then calls SendPedido. After a successful order the cart gets emptied, and any later write to the cart table makes the mediator emit again. That starts a new product fetch and can post a new order. The observer also never resets precioTotal or ProductoCantidad, so a second pass would add onto the first.

I want the fetch to happen once per activity. The lightest fix is a productosSolicitados field that the mediator observer checks and sets before it calls GetProductosByCodigo. I could remove the observer after the first emission instead, but a plain flag keeps the existing comment about the !! calls true. It also leaves the observer in place, so the lifecycle handling stays with the observer. With that in place, Productos should only be set once. Still, I reset precioTotal and clear ProductoCantidad at the top of the Productos observer. That way each list is priced on its own, whatever happens upstream.

A last cart line that the server didn't return can leave a trailing separator in the strings. So I strip a single trailing comma from both strings with removeSuffix before calling SendPedido. That only covers the final position. I'm assuming the building loop never produces doubled commas in the middle, but I should look at it to be sure.

Both network calls have an empty runOnUiThread in onFailure, so an unreachable store just leaves progressBarPedidos spinning. Both handlers should hide the progress bar and show ConstraintLayoutError. The response paths pass the body straight to gson. A malformed body throws JsonSyntaxException, and an empty body can make fromJson return null, which breaks the non-null Pedido_Response declaration. For the product call, I wrap the parse and send a null or empty array to onFailure with an IOException. An empty product list means there is nothing to order, so it counts as a failure. The order call gets the same treatment. Its Call parameter is nullable, so I need call!! when I forward it. Calling onFailure from the OkHttp thread is fine, because onFailure hops to the UI thread itself. I'm leaving the existing status branching alone. The comment already says an unknown status changes no panel, and that stays out of scope here.

One case I'm not handling: if the product fetch fails, the flag is already set, so a later cart change won't retry. That is acceptable because the error panel is shown. I'm also not persisting the flag across a configuration change, so a recreated activity would still fetch again.

The tests should pin down three things. First, after a successful order shows number 1001 and the cart empties, inserting a new item into the cart through the DAO must leave that item sitting there. Then after settling, the cart size stays 1 and the order number is unchanged. Second, with the store server stopped, opening the screen must end with the error panel visible, progress bar GONE, and the two cart items untouched. Third, the existing refused-address case should still leave two items in the cart.